The repository method that looks up a single voice by its id is named `getVoiceId`, which reads as though it returns an id rather than a voice entity. It should be renamed so callers understand it fetches a voice by id, matching the DAO's `getVoiceById`.

Today `getVoiceId` on `DuetAIRepository` and its implementation in `DuetAIRepositoryImpl` reads the entity through `voicesDao.getVoiceById`. It swaps the thumbnail for the file fetched from `fileDataManagerRepository` and returns a `VoicesEntity?`. If nothing is stored locally, it delays 500 ms and calls itself again. The name is misleading, because the method returns the whole voice and not an identifier. The DAO already uses `getVoiceById`, so I'll take that name for consistency rather than inventing another.

This is a pure rename, and behaviour stays the same. The interface declaration, the implementation, and the recursive self-call inside the retry branch all have to change. If I miss the recursive call, the build breaks. `DuetCreationViewModel.getVoiceDetailsById` calls this method and needs updating too. Other callers and any fakes or mocks of `DuetAIRepository` probably need the same update, and I still have to search for them. A test only needs to confirm that the renamed method returns the entity with its thumbnail resolved, and that it still retries until the voice appears.